When the app is off Wi-Fi and asks whether it may upload over mobile data, the confirmation dialog's arguments get mixed up. The title and message can show the wrong text, and the answer may not come back under the tag its subscriber listens for. The flow then stalls before the book opens in the builder. The dialog should show the given title and message and report the answer under the given tag.

Right now showConfirmDialog merges data and tag into one value, `data != null ? data : tag`, and passes that first. It puts title in the second slot, where showTitledConfirmation probably expects the tag. It then passes content twice, so the real title is probably never shown. The docs even say the tag only matters "without a data object", which throws the tag away whenever data is set. The caller in BaseFragment calls showTitledConfirmation directly with its strings in an order that looks wrong too: the title string sits in the tag slot and "allow.uploads.on.mobile" sits in a content slot. That likely explains why the answer never matches.

The cleanest fix is to make showConfirmDialog a plain pass-through: data, tag, activity, title, content, the two button texts and isCancelable, each in its own place. I also want to move BaseFragment onto showConfirmDialog with named-order arguments, rather than patching its positional showTitledConfirmation call. I still need to check the other callers of showConfirmDialog that relied on tag only being used when data was null. The integration test that goes from the magic-book preview to the builder should pin this down. Off Wi-Fi, it should answer the mobile-data question and reach the builder.